ActionRunner5 still declares its action as ActionCallback and its target as ActionEvent. Callers are moving to a more general callback type and a different target type, so the runner should accept those and behave exactly as before for every kind value.

Today ActionRunner5 holds a byte kind, an ActionCallback action and an ActionEvent target. Its call() copies these into locals and switches on kind. Per the comment, every kind, including values outside 0–6, ends in action.invoke(target). Nearby code is moving off the narrow ActionCallback type. ActionInvoker3, for instance, now stores a plain Function1. That leaves this runner's constructor signature out of step with whoever builds it.

I'll retype the fields, the constructor parameters and the call() locals to Callback and ActionTarget, and leave the switch body alone. Narrowing or casting at the call sites would drift more with each later rename. I still need to check that Callback.invoke takes an ActionTarget. I also need to update every place that constructs ActionRunner5 and confirm ActionTarget covers what the cases read from the target. A test should run call() for each kind 0–6 and for one value outside that range, check that the callback gets the same target, and check that the result is the unit instance.